Tapping the poster area in the buzz detail view still routes through the generic PageNavigator helper from the veltenex library. Buzz should open the app's own user-info and club-profile screens directly, as the timeline cells and mention links do, so detail-page routing is consistent.

Right now this onClick in BTBuzzDetailView$2 calls PageNavigator.openProfile with the poster's user id when the item is from a public account. When the item is from a club, it calls PageNavigator.openClub with the club id and a literal 0, then returns. Otherwise the else branch handles the timeline. The sibling listeners ($1, $3, $18) and the cell views are moving off PageNavigator and ProfileNavigator too. If this one is left behind, the detail page keeps a lone dependency on the shared navigator and may behave differently from the other entry points.

I'll swap the two calls for BTUserInfoActivity.launch and BTClubProfileActivity.showProfile, fix the imports, and leave the conditions, the early return and the else branch as they are. showProfile takes no third argument. I still need to check that its default matches what openClub did with 0. A test should tap a club post and assert that the club profile opens with that club id, and tap a public-account post and assert that user info opens with that user id.